ServiceList is moving to the compiler-generated parcelize implementation, so it will probably lose its hand-written companion creator. BenefitsCategories still builds its nested ServiceList entries through that companion. It has to keep reading both nested lists from a parcel exactly as before, without relying on a companion that is going away.

Today the secondary constructor of BenefitsCategories reads a size int for services_list_temp and for dental_vision_temp. It then calls ServiceList.createFromParcel that many times, which only works while ServiceList's companion object implements the creator itself. Once ServiceList uses the parcelize plugin, that companion call probably stops compiling. The plugin's generated creator is not an ordinary Kotlin member I can name, so kotlinx.parcelize's parcelableCreator<ServiceList>() is the supported way to reach it. I prefer that over keeping a hand-written companion beside the annotation, which would duplicate the generated code. The same swap is needed in Benefits and in the other readers whose nested types are moving, such as Benefit, ServiceInfo and PharmacySaving.

The wire format must not change. The size int comes first, then that many ServiceList payloads, and the order of the fields stays as it is. Only the way each element is created changes. parcelableCreator works for any Parcelable type that has a CREATOR field, so this compiles whether or not ServiceList is annotated yet. A test should write a BenefitsCategories to a parcel and read it back, with both lists filled and with both lists empty, and check that each comes back equal.